Several fragment classes carry redundant parentheses around expressions, such as an instanceof check, a cast assigned to a local, and arguments to setText. This clutters the code and triggers static-analysis warnings. The expressions should read cleanly, with no change in behaviour.

In DealFragment, the scroll listener wraps its instanceof test against PinnedHeaderExpListView in a double set of parentheses. The activity-result handler also wraps the MainActivity cast in an outer pair before assigning it to act. Neither extra pair changes precedence. The instanceof check already sits inside the if's own parentheses, and a cast assigned directly to a variable needs no grouping. So I drop just the outer pair in each place and keep the cast parentheses themselves. The same kind of cleanup applies in HomeFragment's topH arithmetic and in MyFragment's setText calls, so it makes sense to do them together.

The risk is accidentally altering grouping in an arithmetic or cast expression. For topH, removing the doubled parentheses around 96 * dm.density leaves the multiplication intact. The behaviour must stay identical, so the only check is that everything compiles and the screens act as before. No new test is needed.